Several Robolectric test classes each build the same "box is online on Ethernet" network setup by hand: LauncherStateJobsTest, SettingsJobsTest, WallpaperJobsTest and BootJobsTest. Robolectric's default network reports no internet, so any test that needs the box online must repeat this setup. The copies have already drifted in form. Tests should be able to put the box online with a single shared call on the test host, so the setup stays consistent and stays short.

Today LauncherStateJobsTest has a private online() helper. SettingsJobsTest inlines the same ConnectivityManager/ShadowNetworkCapabilities block twice, and BootJobsTest does it in its @Before. WallpaperJobsTest writes its own variant that casts the service from Context.CONNECTIVITY_SERVICE and adds the capability before the transport. They all do the same thing: take the active network from ConnectivityManager, then give it capabilities with TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. Every test already holds a LauncherHost, and LauncherHost already exposes app and helpers like idle and idleUntil. So the natural home is an online() method on LauncherHost. It gets the ConnectivityManager from app and sets the capabilities through shadowOf.

Promoting the one private helper from LauncherStateJobsTest is cleaner than adding a shared base class or another file. LauncherHost needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Each test file then drops the imports it no longer uses, and its call sites become host.online(). SettingsJobsTest still uses ConnectivityManager for CONNECTIVITY_ACTION, so that import stays there. The existing tests act as the check: the Wi-Fi-off to network icon swap, the screensaver push poll, the LAN connect code and the boot jobs should still pass unchanged.